The overwritten vertex colour method on the world renderer treats the index as an absolute position counted from the start of the buffer and writes straight into the int slot at that position. It also throws away whatever colour and alpha the vertex had and writes an opaque colour made only from the three multipliers. The game passes indices counted back from the last vertex and expects the existing red, green and blue to be scaled while alpha is kept. Tinted quads therefore come out with wrong colours, on the wrong vertex, and lose their translucency.

Right now func_178978_a accepts vertexIndex in 0..field_178997_d-1 and puts a packed int directly at that index of field_178999_b. That int is built from red, green and blue scaled to 0–255, with alpha forced to 255. Both parts are wrong. The buffer index of a vertex's colour is not the vertex number, because each vertex spans several ints. The callers also count vertices back from the end, with 1 being the last vertex. And the method is supposed to multiply the stored colour rather than replace it, so the existing alpha is lost.

I'll move the valid range to 1..field_178997_d and shadow func_78909_a, which already turns a back-counted vertex index into the int index of its colour. That beats redoing the offset arithmetic here, since the offset depends on the vertex format. I read the current int and scale each channel byte by its multiplier. The bytes sit in memory as red, green, blue, alpha, so their position inside the int depends on the buffer's byte order. I branch on ByteOrder.nativeOrder(), on the assumption that the buffer uses native order; that should be checked where the buffer is allocated. In little-endian order red is the low byte and alpha the high byte. In big-endian order it's the other way around. In both cases the alpha byte is masked through unchanged. Multipliers above 1 could push a channel past 255 and bleed into the next byte. The callers probably stay within 0..1, but I'm noting it.

The test should draw a full quad of four vertices coloured 1, 0.5, 1 with alpha 0.5, then tint index 4, which is the first vertex. The expected result is 0.2, 0.2, 0.6 with alpha still 0.5. That pins down the back-counting, the multiplication and the alpha being kept.